When fetching categories or comics from the web service fails, for example because the service is unreachable, the app currently shows nothing and the user gets no hint why. The failure reason should reach the caller and be shown to the user.

Today getCategoriesList and getImageList take a String error parameter. In their catch blocks they assign ex.getMessage() to it. In Java that only rebinds the local parameter, so the caller never sees the message. The activity's AsyncTasks pass null anyway, and the test does the same. The error channel is dead. Returning the message some other way would change the return type that callers rely on. The intended design is clearly an out-parameter, so I'll switch it to a mutable StringBuilder and append the exception message. Each task in LeftMenusActivity then owns its own builder, and onPostExecute shows a Toast when that builder is non-empty. This has to run on the UI thread, not in doInBackground.

Every caller must now pass a real builder, because appending to null would throw inside the catch. Nested catches in getCategoriesList cannot append twice, because the inner catch appends as its last step and nothing follows it inside the outer try.

In the wrapper test, I'll stop the service and check that both calls still return null and that each builder's text contains "refused". A UI test should confirm that a failed click produces a toast and opens no dialog.